The toolbar menu on a normal track result item builds its entries with an awkward inline expression: the optional "add to launcher" entry is wrapped in a nullable list, spread into an array and splatted into the call. It works, but it is hard to read and to extend. The menu's contents should stay the same, written in a form that makes plain when the pin entry appears.

Today the binder calls `vb.toolbarValue.toolbar.setItems` with the QR code, share and delete entries. A fourth entry is tacked on by building the menuAddToLunach item, applying `takeIf { OneTrackWidgetPinHelper.isPinSupported() }`, then `listOfNotNull(...).toTypedArray()` and a spread. That builds the pin item even when pinning is not supported and then throws it away. It also hides the condition at the end of a long chain. Any further optional entry would need the same trick.

I'll build a mutable list of the three fixed items. I append the pin item only when `isPinSupported()` is true, then pass `*items.toTypedArray()` to setItems. I considered `buildList` or `listOfNotNull` over all four entries. A plain list with an if block reads most directly and leaves room for more conditional entries. Nothing should change for the user: the order stays QR code, share, delete, then pin when supported, and the navigation IDs and the `requestPinWidget(model.trackNo)` lambda are unchanged. A test should cover both branches of `isPinSupported()`, with three entries when it is false and four, pin last, when it is true.